In ODXImporter.findLastRevision, the loop variable that holds each DOCREVISION is named adminData. That name suggests a different ODX element and makes the method harder to read. The variable should have a name that says it is a document revision. Behaviour must not change.

findLastRevision walks a list of DOCREVISION entries and reads each entry's DATE. If the timezone is undefined, which the comment says is marked by Integer.MIN_VALUE, it sets the timezone to 0. It keeps the entry whose date compares greater (compare == 1) than the current lastRev, and it takes the first entry when lastRev is null. The loop variable is called adminData, probably because of the surrounding ADMIN-DATA structure. That name is misleading, because the list holds revisions, not admin data. I'll rename it to revision in the declaration, in the getDATE call and in the assignment to lastRev. Nothing else in the method needs to change.

This is the same kind of clean-up as renaming odxValue and value to odxSystem and systemParameter in ParameterImporter's SYSTEM branch. A rename is enough here, so I won't restructure the loop. The comparison logic stays exactly as it is, including the case where the input list is empty and the method returns null. Existing tests on revision selection should still pass without changes.